The trade screen's data-binding class refers to its two flow-backed fields, the gift coupon state and the loading state, through a type named `kotlinx.coroutines.flow.l0_2`. That name is not part of the public coroutines API, and it does not match what the view model probably returns from `getGiftCoupon`/`getLoading`. The binding therefore does not line up with the rest of the codebase.

I want these fields typed as ordinary coroutines `StateFlow`s, so the binding compiles against the real library. Coupon and loading updates should still reach the UI exactly as before. Sibling bindings in the app are getting the same cleanup.

Today `onFieldChange` dispatches on the local field id. Slot 4 casts its object to `l0_2<GiftCouponEventModel.Available>` and hands it to `onChangeViewModelGiftCoupon`. Slot 7 casts to `l0_2<Boolean>` for `onChangeViewModelLoading`. Each handler marks its dirty bit, 0x10 or 0x80, but only when `fieldId` is 0. In `executeBindings`, the locals `viewModelGiftCoupon` and `viewModelLoading` carry the same odd type. Inside the 0x680 branch, `viewModelLoading` is assigned from `viewModel.getLoading()`. The other slots use `LiveData` or included-layout bindings and are fine as they are.

The problem is only the type name. It is unclear what `l0_2` is meant to be. The public, readable type for an observable value flow that data binding can watch is `StateFlow`, and the view model's getters probably return it. With the current type, that assignment either fails to compile or forces everything to depend on a name nobody should depend on.

My fix is to replace every occurrence of `l0_2` with `kotlinx.coroutines.flow.StateFlow` and keep the type arguments. That covers the two casts, the two handler signatures and the two locals. This file already writes the type fully qualified rather than importing it, so I keep that style for a smaller, local edit, even though two of the sibling bindings use an import. I leave the casts unchecked. Generics are erased, so the cast checks only the raw `StateFlow` type, just as before. The handler bodies, the dirty bits and the 0x680 mask stay as they are, so the set of rebinds each emission triggers does not change.

Some points need care. The flow registration for slots 4 and 7, probably done through `ViewDataBindingKtx`, must accept a `StateFlow`; I need to confirm that where those slots are registered. Reading `getValue()` on the coupon flow and the null check behind `viewModelGiftCouponGetValueJavaLangObjectNotNull` should behave the same with `StateFlow`, since it also exposes `value`. The sibling bindings are moving their click callbacks to `kr.mimevik.heydealer.generated.callback.ClickHandler` and their text setters to `TextViewBindingAdapter`. This class implements `ActionClickHandler`, so I should check whether it also uses an outdated callback or adapter type that needs the same move.

A test should pin down three things. The binding compiles against a view model whose `getLoading` and `getGiftCoupon` return `StateFlow`. An emission on the loading flow sets 0x80 and an emission on the coupon flow sets 0x10, each followed by a rebind. A change with a non-zero `fieldId` returns false and leaves the flags untouched.